The shark-game header for video link rooms no longer builds. The shark-turn data model and `LiveRepository` now expose their values as Kotlin properties, and this header still reads the turn's state, user id and tooth number through Java-style getter calls.

Please update the header so it compiles against the current models. The on-screen behaviour must stay exactly the same:
- The anchor's turn shows on the left and other users' turns on the right.
- Only states 0, 1 and 2 change the view.
- The success text still reads "选择N号牙齿" and "挑战成功" on two lines.

`updateCurrentTurn` takes a `SEIData.SharkData.SharkTurn`. It branches on `data.getState()`, and only 0, 1 and 2 change anything. It decides between the left and right groups by passing `data.getUid4()` to `LiveRepository.getInstanceLazy().isAnchorUid`. On success it writes the tooth number from `data.getToothNo()` into `tvLeftSuccessResult` or `tvRightSuccessResult`. The same model and the repository are being reshaped around the project. `liveTypeEnum` becomes `getLiveTypeEnum()` with `isVideo` as a property, `getAnchorShowNo()` becomes `anchorShowNo`, and `isEverRewarded` becomes `everRewarded`. So the shark turn most likely now declares `state`, `uid4` and `toothNo` as Kotlin properties. Kotlin call sites cannot use the `getX()` form against those, so this file stops compiling.

The fix is to read `data.state`, `data.uid4` and `data.toothNo` directly. That applies to the outer `when`, the two inner `when`s for the left and right branches, the `isAnchorUid` call and both success strings. I am not adding wrapper getters on the model to keep the old call shape. Most of the other call sites are moving to property access, and mixing the two styles would only make the next change harder. The comments mention `getToothNo()` when describing the two-line text. They are still accurate in meaning, though they now name the old accessor, so I may reword them while I'm here.

The one thing to check is that the property types match what the getters returned. `uid4` has to be acceptable to `isAnchorUid` without conversion. `state` has to stay an integer so the 0, 1, 2 arms still match. If `toothNo` became nullable, string interpolation would render "null" in the text. That is worth a look in the model, though it would be the same value the getter produced. Other users of `SharkTurn`, and of the renamed repository members in files I haven't touched yet, will need the same treatment. The compiler will point them out.

A test should pin down that nothing visible changes:
- A turn in state 3 leaves the view untouched.
- A turn whose `uid4` is the anchor drives the left group.
- Any other `uid4` drives the right group.
- A success turn with tooth number 3 sets the active side's text to "选择3号牙齿\n挑战成功".